The excavator dispenser test checks its energy cap with one tangled arithmetic expression. It is hard to read, and it does not clearly show that a charge which overshoots the cap is clipped. The test also never checks what happens to the dispenser's contents when the block is removed. I want the cap check rewritten so it plainly shows that only the room left under 100000 is accepted. I also want a check that the loaded excavator TNT and an inserted range upgrade both drop as items when the block is broken, so stored items are never silently lost.

Right now the test empties the slot with quickMoveStack and then asserts that 500 equals an expression that chains two receiveEnergy calls with constants added and subtracted around them. Then it checks that getEnergyStored is 100000. The two calls and the offsets partly cancel each other out. A reader cannot tell which call is meant to be clamped, and a wrong return value could be hidden by the arithmetic. The import of ModBlocks is also unused in this file, and it can go along with the unused imports and fully qualified names being tidied in the other test classes.

I will put the dispenser straight to 99500 with setEnergy, then offer 2000 and assert that receiveEnergy returns exactly 500, with 100000 stored afterwards. I still need to confirm that setEnergy is reachable from the test. The request is larger than the free room, so this pins the clamp directly instead of relying on cancellation.

For the drops, I load slot 0 with the excavator TNT item and shift-click a range upgrade in through the existing shiftClick helper. Then I replace the block at POS with air. After that I gather the ItemEntity instances in a box around the position, map them to their item ids and sort them, so the order they spawn in does not matter. I compare the result against exactly those two ids. That needs the ItemEntity import. Comparing the whole list also catches extra or duplicated drops, not only missing ones.